The local variable that holds the camera-to-origin distance in the chakra effect renderer is named `camera`. That reads like a camera object, not a number of blocks. It should be renamed so it clearly says it is a distance, matching the projectile and big-effect renderers, so readers don't misread the near-field and inside-sphere logic.

In the render method, the renderer takes the camera position, measures its distance to the entity's interpolated position, and stores that double in a local called `camera`. It then passes it as the last argument to the static `draw`. The comment says this value drives the near-field dimming and the choice to skip the swirl shell when the camera is inside the sphere. A double named `camera` next to real camera objects (the effect loop in ClientBigFx has a `cam` Vec3) invites mistakes, such as treating it as a position. I'm renaming it to `cameraDistance` here. The same local in JutsuProjectileRenderer and ClientBigFx gets the same rename so all three call sites read alike.

This is only a rename. The computation, argument order and behaviour stay the same. No test is needed beyond a compile. I should still check `draw`'s own parameter name and the other callers for consistency.